MainActivity listens for the tags' status broadcasts, and those broadcasts come only from the app itself. Other apps should not be able to deliver them, so the receiver should be registered as app-only, and exactly once. Today the shared test base has no way to check how MainActivity's receivers are registered, so a test could not catch this going wrong or regressing.

The abstract test base can start the app, launch it and idle the main looper. It cannot say which broadcast receivers MainActivity has registered or with what flags. I plan to add a helper that walks Robolectric's registered receivers through shadowOf(app).getRegisteredReceivers(). It keeps only those whose broadcastReceiver is a MainActivity.BleReceiver and returns their flags. MainActivity.BleReceiver probably needs to be visible to the test package for that check.

I return a list rather than a boolean so one assertion covers both the flag value and the count. A duplicate registration, or a receiver left behind after the activity is rebuilt, then shows up as an extra entry. Filtering by type keeps other receivers in the app out of the count.

StartTest should assert that the list equals just Context.RECEIVER_NOT_EXPORTED right after launch. I also want to reword the startApp comment. A finishing MainActivity's onDestroy exits the VM, so tests may rebuild the activity but must never finish it.